The restart lambdas for our Compose dialogs and cards implement and capture callbacks through cryptic types: `w0.e_2`, `w0.c_2`, `w0.a`. They also return `j0.n_2.a`. Nobody reading `ImageTileContent` or its siblings can tell what these are meant to be. The wanted outcome is that these classes use the standard Kotlin function interfaces and `Unit`. Each class's contract and its callback fields should then read plainly, with no behaviour change.

`ImageTileContent` today implements `w0.e_2`. It holds `onSelect` as `w0.c_2` and `onLongClick`, `onClick` and `onDismiss` as `w0.a`. Its invoke forwards everything to `DialogComposables2.imageTile`, with the flags word passed through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, and returns `j0.n_2.a`. From how they are used, these look like a two-argument function, a one-argument function, a no-argument function and the Unit singleton. The names say nothing, so I want `kotlin.jvm.functions.Function2`, `Function1`, `Function0` and `kotlin.Unit.INSTANCE` in their place. I could add aliases or wrappers around the opaque types, but that keeps two names for one concept. The Compose runtime already expects the standard interfaces, so the direct replacement is the cleaner choice.

This only works if it is consistent. The call target `imageTile` has to accept `Function1` and `Function0` parameters, and every place that constructs `ImageTileContent` has to pass those types. The same swap goes into the sibling restart lambdas: `ImageCardContent`, `OptionListContent`, `ImageItemContent` and `DetailsComposable`. Other files that still reference the `w0`/`j0` types probably need a look too. Argument order and flag handling stay exactly as they are, force bit included. A test should recompose an image tile and check that the same callbacks fire and that invoke returns Unit.